The SharedPrefs helper opens the "share_pref" preferences file in all eight of its put and get methods, and every call passes a bare 0 as the mode argument. A reader has to know Android's constants to see that 0 means private mode, and it is easy to take it for a typo or an arbitrary default. The helpers should say plainly that the file is private to the app. Behaviour must not change: the same file, the same keys, the same values and the same apply() write path. This matters because other cleanups are replacing magic numbers across the app.

Today every method in SharedPrefs, meaning putInt, putLong, putString, putBoolean and the four matching getters, calls c.getSharedPreferences("share_pref", 0). The literal 0 equals Context.MODE_PRIVATE, so the code behaves correctly. It just hides its intent. The same kind of thing is being tidied elsewhere. RateDialog passes a raw 1 to Toast.makeText with a comment saying it means LENGTH_LONG. AppLog casts chars to Object before appending them. So this file is one more place where a named constant should replace a number.

The smallest honest fix is to swap 0 for Context.MODE_PRIVATE at each of the eight call sites. Context is already imported, since every method takes a Context parameter, so no new import is needed. The code itself suggests going further. The file name "share_pref" is repeated eight times, and the getSharedPreferences call could move into one private helper. That would be a reasonable follow-up, but it widens the change beyond stating intent. I want this pass to be mechanically checkable as behaviour-neutral, so I'm leaving the duplication alone for now. The mixed indentation, where putLong and getLong use two spaces, is also out of scope.

There are no real edge cases. The constant has the same value, so the same file is opened with the same mode. Existing stored data stays readable. The apply() calls and the note about ClassCastException on type mismatches are untouched. Callers such as RateDialog's SharedPrefs.putBoolean(getContext(), "never_rate", true) need no change. Other places in the project that call getSharedPreferences with a literal mode probably deserve the same treatment, but they still need a look before I say so.

A test should pin down that a value written through each put method reads back through the matching get method, under Robolectric, which the project already uses. It should also check that the data lands in the "share_pref" file. Opening that file directly with MODE_PRIVATE should show the key, which confirms that the name and mode still match what the app wrote before.